The data binding mapper for these screens cannot turn a layout tag back into a layout id, and it cannot turn a binding id into its name. Lookups by tag for the title, home recommendation, movie night empty state and share bar layouts therefore come back empty. The mapper should answer both lookups, so that binding tooling and callers that resolve layouts by tag work for every layout it knows.

At present the mapper checks tags of the form "layout/<layout name>_0" against its layouts in one direction, from layout to binding. A caller that holds only a tag has no way to get back the R.layout id. The binding-id-to-name lookup is also not implemented. I mean to override getLayoutId(String tag) with a switch over the seven known tag strings, each returning its R.layout id. A null tag returns 0 before the switch runs, since a switch on a null String would throw, and any unknown tag also returns 0. I use a plain switch rather than a lookup map because the set is small and fixed, and it matches how the tags are checked elsewhere in the class.

For convertBrIdToString, these layouts declare no variables, so the only id is 0, which maps to "_all". Every other id returns null. I also leave getDataBinder alone. Tests should cover each of the seven tags, a null tag, a tag with the wrong suffix or prefix, id 0 giving "_all", and a nonzero id giving null.